When a rewarded ad is requested with no connection, the "check internet connection" message appears as expected. Once the device is back online, though, tapping the ad button again does not request a new ad and just says an ad is still loading. A network failure should end the request, so the next tap online asks for an ad again.

In BillingScreen, the ad-failure handling for the network error case (case 2) shows check_inet_connection, calls resetAdState() and starts a 2000 ms countdown. It never clears adRequestType. The button handler probably treats a nonzero adRequestType as a request still in flight and answers with wait_ad_loading. So after one offline failure, every later tap is stuck. The fix is to set adRequestType back to 0 in that branch, next to resetAdState(). I'm keeping it local to the network-error case, not moving it into resetAdState(). Other callers of resetAdState() may rely on the type surviving, and I'd need to check them before widening it. The countdown still runs, so a tap only works again after it ends.

The test should open billing and save the active NetworkInfo. It sets the active network to null through the ConnectivityManager shadow, taps watch_ad_for_100coins, idles the main looper, and checks that the latest toast is check_inet_connection. Then it restores the network and idles past the countdown (3 seconds is beyond 2000 ms). It taps again and checks that wait_ad_loading was never shown. It should idle once more after that tap so the ad load finishes and does not leak into the next test. Separately, the install-reward handler now writes checkforinstall_uno or checkforinstall_lines based on the answered package. It also hears Uno's answer, so the flag has to match the package that answered.